When a client closes its connection, the MainServer thread never ends. It spins forever reading the closed stream and never releases the connection. The thread should notice that the client is gone, stop cleanly and close its socket, so lost clients do not leave a busy thread behind.

The command-reading loop in MainServer's run method keeps calling read on islStream. It stops only at '\n', '\r' or '#'. At end of stream, read returns -1, which matches none of these, so the inner while never exits. Because of the iCharacter > 0 check, nothing is appended either, so the thread busy-spins at full speed after the client disconnects. The socket is also never closed on any exit path.

I'll add -1 as a fourth stop condition on the inner loop. Right after it, if the character was -1, I break out of the enclosing command loop. That loop is probably the outer read loop, so a half-read command is dropped instead of being passed on as a partial command. I'll add a finally block to the existing try/catch that closes sktConnection if it is non-null, and I'll ignore an IOException from close, since the connection is ending anyway. Putting the close in finally covers the normal exit and the exception path alike.

The test should find the MainServer thread and call shutdownOutput on the client socket. It then joins the thread with a timeout and asserts that the thread is no longer alive.